When a request made through NetClient gets a non-200 status, the response body is never read or released. The same happens in one success path where the body is not read. With a shared HttpClient, connections can then stay tied up, and later requests may stall or fail once the pool runs dry. Every request path should give its connection back whether or not the server returned 200 and whether or not the body was read. The existing error messages and return values should stay the same.

NetClient sends requests with mHttpClient. In each request method, a 200 response has its entity content read and then closed. In the else branch for other status codes, the method only sets mErrMsg, logs "HTTP returned" with the status code, and sets ret to false. The entity is never touched there. There is one more gap. In the method with the byte-reading loop, the 200 branch closes the stream only inside an inner condition. When that condition is false, the body is left unread. An entity that is never consumed probably keeps its connection checked out of the client's connection manager, so repeated errors can use up the pool.

I'll add a small private static helper, releaseEntity(HttpResponse). It gets the entity, checks that it isn't null, since a response may have no body, and calls consumeContent(). It ignores any IOException, because the request is already being treated as failed or finished and a cleanup error should not replace the real result. I'll call it first in every non-200 else branch, and in a new else on the inner condition in the 200 path. Putting it in one helper avoids writing the same null check and try/catch six times. Aborting the request would also free the connection, but it would throw away a connection that could be reused, so consuming the content is the better choice. The mErrMsg text, the log lines and the false return stay exactly as they are.

A test should send many requests that come back with a non-200 status through one shared client, and check that later requests still get a connection and don't hang. It should also cover a response with no entity and confirm that no NullPointerException is thrown.